The SDK's screen orientation setting is compared against bare integers all over the codebase: 0 means landscape and 1 means portrait, and nothing at the call sites explains this. In CommonWebView, the logout handling decides whether to lock the activity to landscape by checking for 0. We want orientation checks to read as named landscape/portrait values so the meaning is obvious and integrators cannot mix them up.

CommonWebView has two runnables that handle logout. Each one locks the activity to SCREEN_ORIENTATION_LANDSCAPE when getLiulianSdkSetting().getOrientation() returns 0. The Chinese comment above each check says this means landscape, but the literal itself says nothing. The same pattern runs through the dialogs and InitView, which tests for 1 as portrait, and through ThirdPlatform, which calls setOrientation(0). A shared constant holder, ZyOrientation with LANDSCAPE and PORTRAIT, keeps the existing int-based getter and setter working. An enum would mean changing the ZySdkSetting API and every integrator that calls setOrientation with a number. So I replace both 0 comparisons here with ZyOrientation.LANDSCAPE and add the import.

The constants must keep the values 0 and 1, or integrators passing raw ints will silently get the wrong layout. The other call sites (BindTipsDialog, LoginMainDialog, InitView, ThirdPlatform) get the same substitution in this pass. The logic should not change. A test should check that LANDSCAPE equals 0 and PORTRAIT equals 1, and that logout with setting 0 still locks the activity to landscape while logout with setting 1 leaves the orientation alone.